Markup pages can use label, button and image elements, but form-related tags such as form, input, textarea, select, checkbox, radio, radios and slider are not recognized when child elements are parsed. Page authors cannot build interactive forms in markup. These tags should be parsed into widgets like the existing ones.

ChildParser keeps a static BUILDERS map from tag name to builder class, filled in a static block. Today it holds only "label", "button" and "image", so parseChild has no builder for any form tag. The cleanest route is to register one builder class per tag in that same map, matching the existing pattern, rather than adding special-case branches inside parseChild. For "input", whose behaviour depends on its type, I point the tag at a dispatcher class that can choose the concrete widget itself, which keeps ChildParser unaware of input types. "radios" gets its own parser, separate from "radio", because a group probably handles its child radios differently from a lone one.

The builder classes live in app.markup and are added alongside this change. They probably have to match whatever constructor or interface parseChild uses to instantiate entries in BUILDERS, which I still need to check. A test should parse each new tag name and confirm a widget comes back, and should cover an input type the dispatcher does not know about.